After a stop is requested on the command worker, its processing loop does not reliably notice and can keep taking and running commands. When the worker is restarted, the old thread may run alongside the new one. A requested stop should always end the loop.

The run loop in CommandWorker spins on `while (!stopRequested)`, calling `CommandQueue.take()` and handling each command. `requestStop()` is called from another thread, such as the code that stops the current worker and starts a new one. Whether the worker thread ever sees that write depends on how `stopRequested` is declared. If it is a plain field, the JIT may hoist the read and the loop never exits. I add a `private volatile boolean stopped`, set it in `requestStop()` next to `stopRequested`, and make the loop exit on either flag. The volatile write and read guarantee the stop becomes visible to the worker thread.

I keep `stopRequested` untouched rather than retyping it, because other code may still read or set it, and I have not yet checked every use. A test should call `requestStop()` from a second thread and assert the worker exits once `take()` returns.